The notification frequency setting does not reliably show the chosen interval as its summary. The label can stay stale or blank, both when settings first open and after a new entry is picked from the list. It should always match the stored value.

Right now MyListPref overrides onClick(DialogInterface, int). It calls super and then setSummary(getEntry()), so the summary only refreshes when the dialog reports a click. That path does not cover the initial value that ListPreference probably loads through setValue when the screen is built. Picking a row in the single-choice list may also not go through this hook in a way that leaves the new entry in place when setSummary runs. So the label can stay blank or lag one pick behind.

I plan to hook setValue(String) instead. I call super.setValue first so getEntry resolves the new value, then set the summary. That covers the initial value, a user pick, and probably any programmatic set, with one hook. I could hook onDialogClosed instead, but it would still miss the initial load. If a value matches no entry, getEntry is probably null and the summary goes empty, which seems acceptable. The DialogInterface import is then unused. The test should check the summary ("2 hours") right after notifications are enabled. It should also pick two entries in a row and check the summary after each one. Finally it should check the stored "60" and the 60-minute alarm interval.